PlayerService, the foreground service that keeps media playback alive, calls ExoPlayer, AndroidX and LiveData through short, unclear identifiers such as y_2.a, g_2.e_2 with .G/.K/.H/.D/.c, l_2.g_2 and .d()/.e(). These do not match the libraries' public API, so nobody can tell what the code does or keep it building against the real dependencies. The service should use the libraries' documented names while behaving exactly as it does now: same channel, same placeholder notification, same foreground start, and same player observation and notification handling. This is part of the wider cleanup of the player plugin.

Today PlayerService builds its placeholder foreground notification in two steps. First it calls y_2.a to create the "default_player" channel, passing a title, a description resource and a final argument of 2, which the comment names as the importance. Then it chains calls on g_2.e_2 that set the small icon, title, empty text and ongoing flag before building. In onCreate it starts the foreground, reads the current player with getPlayerState().d(), and subscribes with .e(this, this). It also registers an anonymous l_2.g_2 whose callback a(notificationId, notification, ongoing) decides what happens to the foreground state. None of these names says what it does. The neighbouring ExoPlayerWrapper and AutoStreamFactory are moving to Player.Listener, ExoPlayer and MediaSource.Factory, so this file has to use the same public types to compile against them.

The mapping is one to one. The channel call becomes NotificationUtil.createNotificationChannel with the same id, title, description and importance 2, which is probably the library's low-importance value. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText(null), setOngoing(true) and build. The LiveData calls become value and observe(this, this). The listener becomes PlayerNotificationManager.NotificationListener with onNotificationPosted. I thought about wrapping the opaque names in typealiases or small helpers, but that only moves the unclear names somewhere else. Creating the channel by hand through NotificationManagerCompat would also work, but it would change code whose behaviour I want to leave alone. Using the library's own entry points is the smallest change and the easiest to read.

One call needs a look. startForeground currently reads NotificationMediaControlsHelper.notificationId as a property. I am switching it to getNotificationId(). That probably fits how the helper exposes its id after its own update, so I need to check that its declaration matches. The ordering stays as it is: the channel must exist before the builder refers to "default_player", and startForeground must run first in onCreate so the service is in the foreground even if it stops right away because there is no player. The lock taken only when player is non-null, the observer registration under that same condition, and the ongoing branch in the listener all stay untouched.

Tests should check four things. The project compiles against the public ExoPlayer API. Starting the service creates the "default_player" channel and posts an ongoing placeholder under the helper's notification id before anything else happens. With no player present, no observer or listener is registered. An onNotificationPosted call with ongoing true replaces the placeholder, while one with ongoing false leaves the foreground state but keeps the notification visible.